Three failures in the repair-order screens need to be covered by tests. If the phone rotates while Alipay's page is open during a payment, the order list's tabs can come back broken or empty. They should return with their orders, and searching should still work. The payment-method popup must be attached to a real window, or it can crash. If an order's details fail to load on the rating screen, submitting a rating should show a clear failure message instead of misbehaving. These are ordinary user paths: paying, turning the phone, and a flaky network.

The repair order tests already cover the list, search, cancelling, paying and rating. They do not cover three situations that probably go wrong in the app. The first is a configuration change that arrives while a payment started from one of the `RepairListActivity` tabs is still in progress. The second is whether the popup opened by `payTag` has a proper window. The third is what `RepairEvaluateActivity` does on submit when the `fixOrderDetail` request has failed.

For the rotation case, the likely cause is that the payment result comes back on the main thread after the activity is recreated. It may then land on a fragment or list that no longer belongs to the visible screen, so the new tabs are left stale or empty. I want the test to reproduce the timing closely. It builds the activity with an `ActivityController`, waits until tab 0 shows 3 rows, and calls `payV2("")` on `fragmentList.get(1)`. It then waits until the main looper is no longer idle, which means the payment's callback has been queued. Only then does it call `recreate()`. This is better than recreating right away, because the point is a rotation that happens while Alipay's page is up. After recreation, I check every tab's count: 3, 2, 1 and 1. I also check that the first row of tab 3 reads "已取消". Finally, I search tab 2 for "Mate" and expect 0 rows, which proves the new activity's search is wired to live fragments and not dead ones.

For the payment popup, a crash from a missing window token would not show up in Robolectric on its own. So I read the latest popup window from the application shadow and assert that the root view's `WindowManager.LayoutParams.token` is not null. This pins down that the popup is anchored to the activity's window, whatever way the app code achieves it.

For rating, I route `fixOrderDetail` to throw `StubBackend.Fail` with "网络错误，请稍后重试". Then I open `RepairEvaluateActivity` for id 1. The tag list comes from a separate request, so I still wait for its 4 rows. I fill in the remark and tap a tag so that the only thing missing is the order detail. On submit, I expect the toast "评价失败订单信息未加载". This makes sure the submit path checks for an unloaded order instead of sending a request with empty fields or throwing an exception.

These tests need new imports in the test file: `assertNotNull`, `Looper`, `WindowManager`, `PopupWindow` and `StubBackend`. The app-side fixes still need a look in the list activity, its fragments, the payment popup, and the rating activity.